Two payment screens show stale or wrong information. When topping up, the fee warning for WeChat gives the wrong rate, apparently not the one the school side configures separately from Alipay's. So a user who chooses WeChat is told a fee that differs from the one set for it. When withdrawing, the pay-password dialog can show the amount from an earlier abandoned attempt. Picking another bank card from the dialog does not change the card it shows or the card it pays to. Each dialog should show, and act on, the current rate, amount and card.

Two screens are involved. On the withdraw screen, showDialog(Card) builds a DialogWidget only when the held dialog field is null. Otherwise it calls show() again on the dialog it already has. The card and the amount go into that dialog only when it is built, through getDecorViewDialog(card). The field is cleared in onSurePay and onCancelPay. If the user backs out of the dialog some other way, the old dialog probably stays held. Two things then go wrong. A new amount typed into blance_input_amount_et brings back the old dialog showing the old amount. A card picked in BankCardSelectActivity, which is opened from the dialog's card row, reopens the same dialog with the old card, so the withdrawal still goes to the first card.

The simplest fix is to always build a new dialog. If one is held, I dismiss it first, so the one the card picker was opened from does not stay on screen behind the new one. I considered keeping the held dialog and updating its card and amount views in place. But the content is built by getDecorViewDialog, and the amount is read when the dialog is built. Rebuilding uses that single path and keeps the state in one place. I also update the comments on the field and on showDialog: the dialog is built anew each time, and any held dialog is closed first.

On top-up, OrderPayModeActivity shows a PayPropDialog with a fee percentage before WeChat or Alipay. The systemProperties list it reads from is probably never filled, or not filled in onCreate. So the WeChat rate the school sets apart from Alipay's never arrives, and the dialog text is probably wrong for WeChat. I create the list in onCreate, before onParseIntent, and call qrySystemProperties before initViews so the rates are requested when the screen opens. One edge case: a pay mode might be tapped before the answer comes back. Because the list now exists from the start, that path should not hit a null, but the fallback text in that case still needs a look.

For tests, confirmFee should return the dialog's pay_prop_text as well as clicking pay_prop_sure. The top-up test then sets money.systemProperties.1.value to 0.8 and asserts the exact texts: "使用微信支付将收取0.8%的手续费，是否继续？" for WeChat and "使用支付宝支付将收取0.6%的手续费，是否继续？" for Alipay. That checks both that the WeChat rate is read and that the two rates stay separate.

The withdraw test needs to go through the stale path first. I add a second card, cardId 2 with number 6217001000005678, to money.accounts.0.cards. Then I type 0.5, open the dialog, and back out with onBackPressed, so a dialog is left held. Next I type 0.29 and open it again, and assert pay_password_amount reads "¥0.29". I click pay_password_card, pick the second entry once the card list holds 2 items, and return the result. The new latest dialog's card row should contain 6217001000005678, and the first dialog should no longer be showing.

Last, the test must show that the money goes to the picked card and not only that the screen shows it. I set the first card's cardNo to "0", as if it were unbound, then enter the pay password. The balance should drop from 12850 to 12850 - 29. That can only happen if the withdrawal is sent to the second card.